The click listener that opens the translation screen from the dashboard calls `ja.g_2.e` to check for null. That name says nothing about what it does, and the same is true in many other listeners and runnables. These checks should read as the Kotlin null checks they are, so readers can follow them without tracing `ja.g_2`.

Before `OpenTranslationListener.onClick` starts `TranslationActivity` and finishes the dashboard, it calls `ja.g_2.e(activity, "this$0")`. Nothing in the name shows what that call does. The argument shape (a value plus a parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm calling that directly and importing `kotlin.jvm.internal.Intrinsics`. The one-argument `ja.g_2.b` used elsewhere matches `Intrinsics.checkNotNull`. This rests on `ja.g_2.e` really being a plain wrapper that throws on null. I still need to confirm that before trusting the swap. If it is, behaviour here is unchanged: a null activity fails before `startActivity`.

I'm making the same swap in the sibling listeners and runnables so the pattern is consistent. That covers the premium close, dialog dismiss, exit dialog, scan progress, update download, select-all and app settings listeners, the job and command runnables, the `androidx.activity.d_2` runnable, and the invalidation stub. I also need to search for any remaining callers of `ja.g_2` before deciding whether it can go. A test should click with a valid activity and check that `TranslationActivity` is launched and the dashboard finishes.